The fragments that build a header with HeaderManager pass bare numbers such as 1, 2, 101, 200 and 300 to pick which part gets a background, text colour or visibility change. Nobody can tell which part each number means, and one wrong digit silently styles the wrong element. Callers should refer to header parts by a readable name.

ModifyPassFragment calls the header builder with background(2, …) for the status bar, background(1, …) to make the title bar transparent, and textColor(300, …) for the title. RegisterFragment, SecurityCodeFragment and ModifyPasswordFragment do the same, LoginFragment uses only background(2, …), and MobileEmailFragment also uses invisible(101) and textColor(200, …). HeaderManager already names these codes internally, as CODE_TITLE_BAR, CODE_STATUS_BAR, CODE_LEFT0, CODE_LEFT1, CODE_RIGHT0 and CODE_TITLE, but they are private, so callers have to copy the literal values.

I'll make those constants public and swap every literal at the call sites for HeaderManager.CODE_*. I'm not adding a separate enum or new methods, since the int-based API already exists and the values stay the same, so nothing changes at runtime. CODE_LEFT0 has no caller in these fragments but becomes public with the rest for consistency. I still need to search the project for any other places that pass raw codes to background, textColor or invisible. No behaviour changes, so a test would only need to confirm that each header still styles the status bar, title bar and title as before.